In the location-based post feed, tapping the actions on a post row does nothing. Chat, like, comment, follow, send flower, delete, report, make public, retract from top, avatar taps, votes and link tags all fail to reach the screen that owns the list. The listeners the screen sets on the adapter never get to the row views. The comment in the bind code promises that they are handed on at every bind. Every row should forward its taps to the adapter's current listeners, so that these features work again in the feed.

In `LBSPostAdapter`, the post row is bound inside `fvPost.apply { ... }`, and each listener is written as `onChatListener = onChatListener`, `onDeletePostListener = onDeletePostListener` and so on. Inside `apply`, the receiver is the post view. A bare name that the view also declares resolves to the view's own property on both sides. Each line is therefore a self-assignment. The view keeps whatever it had, probably null, and the adapter's fields are never read. `onMoreLoginVerifyListener = onLoginVerifyRefreshListener` is the one line with different names on each side, so it probably already resolves to the adapter's field, and I leave it as it is.

The fix is to qualify the right-hand side with `this@LBSPostAdapter.` on every affected line. I could rename the adapter's fields so they no longer shadow the view's names, or bind to a local `val adapter = this` first. Renaming touches every screen that sets these fields. A local alias works too, but the labelled `this` says exactly which object is meant, right where it matters. I keep the per-bind assignment, because the existing comment relies on it: a listener the screen changes later applies to rows bound after the change.

Once the right side really is the adapter's field, the types must match the view's. The view's public, delete and report callbacks probably take a nullable post id, and report also takes a nullable uid. So I change `onPublicPostListener` and `onDeletePostListener` to `((postId: String?) -> Unit)?` and `onReportListener` to `((postId: String?, uid: String?) -> Unit)?`. Until now the mismatch never surfaced, because nothing actually crossed between the two objects. The screens that assign these three fields still need a look. Their lambdas must now handle a null id, for example by ignoring the tap or returning early, instead of passing null on to a request. The other listeners keep their current signatures. I still need to confirm they line up with the view's; otherwise the compiler flags them.

A test should bind a row in the feed, set a listener on the adapter, tap the matching control in the row, and assert that the callback fires with that post's id. Delete or report is a good choice, together with one of the unchanged listeners such as like. It should also replace a listener after the first bind and check that a freshly bound row calls the new one, which is the behaviour the comment promises.